ProDialog takes its "show" callback as an OnShowListener, but the home screen's ad callback, HomeAdCallback, is an AdDismissListener. It cannot be handed to the dialog directly. The dialog should accept the same dismiss listener the ad code uses, so callers can pass one object for both roles.

Right now ProDialog imports listeners.OnShowListener and stores the callback in a field named onShow. Its constructor takes (Activity, OnShowListener, OnCloseListener). OnCloseListener already lives in the listeners package, and HomeAdCallback now implements it together with app.ads.AdDismissListener. AdDismissListener has a single onDismiss() method, described as firing when a shown full-screen ad is dismissed. The plan is to retype the field and the constructor parameter as AdDismissListener. I'll keep the field name onShow so the rest of the class reads the same.

Inside ProDialog, any call on onShow probably uses OnShowListener's method name. Each of those needs a look, and each has to become onDismiss(). Callers that build ProDialog also need checking so they pass an AdDismissListener. A test should confirm that a dismissed rewarded ad calls onDismiss on the listener passed in, and that closing the dialog still calls onClose.